BaseActivity refers to an opaquely named helper, a_2 from e.b.a.a.d, with calls like a_2.b().a(this), and to a color through RColor.course_red. Because of this, nobody can tell what runs in onCreate. The base classes should use the routing library's and the shared color resources' real, readable names, so that the setup code can be understood and maintained.

In its setup path, BaseActivity calls a_2.b().a(this) right after initToolbar, initBackButton and initOnlineBadge. From the shape of the call, a singleton getter followed by a method that takes the activity, this is probably ARouter's getInstance().inject(this), which fills in the @Autowired route parameters. BaseFragment does the same thing in onCreate, so both base classes should move to ARouter.getInstance().inject(this) together. Mixing the two forms would be confusing. Injection still happens at the same point, so subclasses see no difference.

The pre-online badge colors its text with RColor.course_red. I'm moving that reference to ColorResources.course_red in app.resources.color. I still need to confirm that course_red exists there and resolves to the same color value. The remaining R-style holders (RDrawable, RId, RLayout) stay as they are for now. A good check is an activity with a route parameter annotated @Autowired, opened through ARouter: its field should still be set after onCreate, and in the pre-online environment the badge should still show red text.